In the level select screen, the flag that decides whether level 9 is unlocked has a generic name that doesn't say which level it belongs to. Its name should match the level it tracks, as the level menu's flags will. Behaviour must stay exactly the same.

The level 9 block reads the "hasWatchedAd9" key from the "myPrefs" file into a local called hasWatchedAd. It uses that local twice: once to swap in the ennie_unlocked image, and again inside the Stage9ClickListener to decide whether to call showAdByMediation toward Level9Activity. Nothing in the name ties it to level 9. In the level menu, the equivalent locals are hasWatchedAd and hasWatchedAd2 for levels 6 and 7, and the "2" there has nothing to do with a level number. I am renaming all of these at once so that each local ends with the same level number as its key.

Here I only rename the local to hasWatchedAd9 and update both of its uses. The listener captures the variable, so it still has to stay effectively final. Nothing assigns to it again, so that holds. The key, its default of false, and the branches all stay the same. No test is needed beyond confirming that level 9 still locks and unlocks based on "hasWatchedAd9".